When a tab sheet contains another tab sheet, the coordinates are taken from the outer sheet's selected tab, not from the innermost selected tab. The comment says nested sheets should be descended into, so the resulting coordinates are wrong.

In getCoordinates, the check for nesting looks at tabsheet.getTab(tabsheet.getSelectedTab()). getSelectedTab() returns the selected component, and getTab(...) wraps it in the tab descriptor. That descriptor is probably never a TabSheet, so the instanceof check always fails. The recursion never runs, and every lookup falls through to the outer sheet's tab position in tabSheets. The component itself is what can be a TabSheet, so the check and the cast should both use tabsheet.getSelectedTab() directly.

The else branch stays as it is. getTabPosition needs the tab descriptor, so getTab(getSelectedTab()) is correct there. The recursion stops at the first selected component that is not a TabSheet, however deep the nesting goes. The tabSheets map still needs an entry for each inner sheet that can be reached, or get(tabsheet) will return null, so I should check how that map is filled. A test should build an outer sheet whose selected tab is an inner sheet. It should check that the coordinates returned match the inner sheet's selected position, and that a flat sheet gives the same result as before.